Several identifiers across the app are misspelled: "Avaliable", "Cru" for "Cur", and "Levle". The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, and nothing about how the app behaves should change.

The ad-image carousel in FullscreenActivity's readAdImages gets its files from SettingUtils.getAvaliableFiles. That method keeps the selected paths that still exist and can be read, and returns an empty list for a null or empty set. StorageInfo.listAvaliableStorage has the same misspelling. So do the fields mCruUiType in the fragments and mTvPm25wLevleText. I want to rename these consistently across the project rather than leave deprecated aliases. Everything is internal and has no outside callers, so a plain rename is simplest.

Renaming getAvaliableFiles means every caller has to follow. That covers this activity, both uses in MainAdVideoFragment, and PagesTest. The local variable inside the method is renamed too. Field renames in RightAirFragment and MainNormalFragment are private and need no further edits. Behaviour stays identical, so the existing PagesTest check that the first chosen ad image is shown should still pass after the method-name update. The project should build with no remaining references to the old spellings.